The SDK's dependency graph offers no medical certificate scanner factory, so the UI component can't provide one for the upcoming medical certificate scanning screens. The SDK component should expose such a factory alongside the MRZ, VIN and document quality ones.

DaggerSdkComponent is the hand-kept implementation of the SdkComponent interface, written in dagger-compiler's form. Each factory accessor, such as documentQualityAnalyzerFactory, just returns a freshly constructed concrete factory. Once SdkComponent declares mcScannerFactory() returning IMcScannerFactory, this implementation won't compile until it overrides that method. The UI component, which delegates its provisions to the SDK component, needs the same accessor. I follow the existing pattern: import IMcScannerFactory and McScannerFactory, and add an override that returns a new McScannerFactory, placed after the document quality analyzer one to match the interface order. I'm not adding scoping or caching, because the neighbouring factories don't use any either.

The interface and the empty Kotlin implementation of the factory are new alongside this, as is DaggerSDKUIComponent. That file probably forwards mcScannerFactory through checkNotNullFromComponent, and it still needs a look. A test should check that the component returns a non-null McScannerFactory instance.